The workflow completion checks in PsWf are stubs. checkLateralCompletion and checkDelivCompletion open a database connection and always return an empty vector. The workflow therefore never learns that a process has sent its deliverables or that a lateral deliverable's return has come back for a given case and transaction. Both methods should return the real deliverable ids for the process, case and transaction they are given. Callers can then decide whether a step is complete instead of always seeing nothing.

Right now both methods call PsDbMgr.newConnection(), throw away the result, and return a fresh empty Vector. The SQLException handler only logs through PsDebug.fail. Any caller that checks whether deliverables are done always gets "none", so the completion logic never moves forward. The data is already in the database. For lateral deliverables, pdelivlateralstate records an openclose flag per procid, caseid and transid. For simple deliverables, pdelivstatus records a state per the same keys. I'll treat openclose=1 as "return came back" and state=1 as "sent". Those values are my reading of the schema and are worth confirming against the code that writes these tables.

The two queries differ only in table and condition. Both bind the same three ints and both read a single delivid column. So I'll keep the connection handling in each public method and move the bind/execute/collect loop into one private helper. The helper takes the target Vector and a PreparedStatement and closes the statement in a finally block, so a failed executeQuery doesn't leak it. It lets SQLException propagate, so each caller's existing catch still logs with its own method name. I'm keeping the raw Vector of Integer because that matches what the rest of the class returns. Switching to generics would affect the callers.

Edge cases: if no rows match, the vector is still empty, just as before. If the query fails partway through, the vector may hold the ids read so far, and the failure is logged. I'm not closing the connection itself. How PsDbMgr manages connection lifetime still needs a look. A test should put rows with mixed openclose and state values, across several cases and transactions, into each table. It should then assert that only delivids with the flag at 1 and the exact matching procid, caseid and transid come back.